The settings view model's boolean switches use opaque names (feature A/B/C, "widget", "auto location", "reset location") that don't match what they control. Its notification-enabled accessor even reads a different stored flag from the one the notification toggle flips. I want every accessor and toggle named for its actual setting (COVID section, persistent notification, daily weather brief) and wired to the matching flag. That way the settings screen and the notification service agree on one value, and future edits stop guessing.

Today `SettingsViewModel.isNotificationEnabled` returns `getFeatureALive`. But `updateNotificationService` toggles feature B and checks `isFeatureB` before starting `NotificationService`. So anything observing `isNotificationEnabled` sees flag A, and `resetLocationData` toggles that same flag. Meanwhile `isWidgetEnabled` exposes feature C, which `updateBriefNotification` uses to schedule or cancel `WeatherBriefScheduler`. `isAutoLocationEnabled` exposes feature B, the notification flag. The names mislead, and one of them is wired to the wrong preference.

I'm renaming at the source, in `AppSettings`: its keys, toggles, static getters and live data become covid, notification and daily-weather. The view model then exposes `isCovidEnabled`, `isDailyWeatherEnabled` and a corrected `isNotificationEnabled` backed by the notification flag. `resetLocationData` becomes `toggleCovidEnabled`, since that is all it does. I prefer this to adding aliases beside the old names, because aliases would leave the A/B/C vocabulary in place. Every caller has to move with it: `DrawerSettingFragment`, `ThemeStyleViewModel`, `MainViewModel`, `BootCompletedReceiver` and `HomeActivity`. The drawer's two switches keep observing the same underlying flags, daily weather and notification, just through honest names. The encoded preference key values themselves stay as they are, so stored user choices should survive the rename.

I'm leaving the reset handler's behaviour alone. It now visibly toggles the covid flag before `enableFirstRun`, and whether that is intended probably deserves a separate look. A test should check that `updateNotificationService` flips the value emitted by `isNotificationEnabled`, and that `updateBriefNotification` flips `isDailyWeatherEnabled`. It should also check that toggling covid affects neither of them.